When opening a new service record and picking a customer's registered device, the serial-number warning should appear only when that serial actually has prior records. The test should confirm that a serial with no history, like VLX24-90812, shows no warning, so false alarms get caught.

Right now the shared setup, kayitAc, clicks only the first device chip, which fills in Arçelik with warranty checked. The test then asserts right away that seriUyari is GONE. That check is weak. It probably runs before any asynchronous serial lookup has finished, so the warning is GONE simply because nothing has been decided yet. It also never exercises a serial that is known to have no records. I want the setup to click the second chip first and confirm the serial field reads VLX24-90812. Then it should wait with Harness.bekle until seriUyari is GONE, and only after that click the first chip, so the rest of the flow still works against the Arçelik device.

Waiting with bekle instead of asserting right away tolerates a lookup that finishes later. On its own, though, it cannot prove the warning never flashes on. Since the GONE check now sits inside setup, the separate assertion in kariKartindanYeniServisVeSeriUyarisi becomes redundant and I drop it. The other tests that call kayitAc pick up the extra check too. I still need to confirm in the fixture data that VLX24-90812 has no existing service record and that it is the second chip.